The DoKit test turns the switch on by setting its pressed and checked state directly, and it submits by calling performClick. Both bypass what a user actually does. The test should interact only the way a real user can, tapping views that are on screen, so that it catches a control that is hidden, disabled or not wired up.

Right now the test sets scDoKit.isPressed and isChecked by hand. That skips the switch's own click handling and any listener that reacts to a real press. It then calls tvCheck.performClick(), which fires even if the view isn't laid out or visible. So the test can pass while the real screen is broken. Other tests are moving to AppStart.tapShown for the same reason. I'll use it here for both the switch and the confirm button rather than keep the setters. Setters also can't tell us whether tapping actually toggles the switch.

After tapping the switch I'll assert that scDoKit.isChecked is true, which proves the tap took effect. After that, the existing checks stay as they are: tvCheck goes disabled, then enabled again once the IP and port are typed in, and the final tap finishes the screen with DoKitConfig.h5DebugOpen set.